Clean up redundant temporaries in the Antibacterial activity's storage-permission check. The code copies a request-code constant into a local variable just to pass it along. This adds noise with no benefit. The cleanup matches the same tidying in other classes, and behaviour must stay unchanged.

In Antibacterial's startup, if WRITE_EXTERNAL_STORAGE isn't granted, the code assigns WRITE_EXTERNAL_STORAGE_REQUEST_CODE to a local int, writePermissionCon, and then passes that local to requestPermissions. The local adds nothing: it is never reused and isn't transformed. Passing the constant directly reads better and keeps the request code visibly tied to whatever permission-result handler compares against it. The same kind of pointless intermediate shows up elsewhere: a redundant String cast on getStringExtra, a temp before a return in Config, and copied strings in PersonalCenter and MyReceiver. So this is one pass of the same tidying.

I'm not touching the logic. The permission check, the else branch calling init() and getData(), and the request code value all stay as they are. Since the value passed is identical, nothing observable changes. A test would only need to confirm that the permission request still fires with the same request code when permission is missing, and that init runs when it is granted.